The PIN lock screen's code is hard to read. The dot-drawing method takes a parameter called `str`. The activity-result handler uses `i`, `i2` and `intent` for the request code, result code and data. The fullscreen window flag is written as the bare number 1024, with a comment explaining what it means. `onCreate` also computes a package name that nothing ever uses. These spots should read clearly on their own, without needing comments to decode them. The screen's behaviour must stay exactly the same: dot filling, PIN checking, fromApp handling and result codes. The same tidy-up is under way across the other lock and setup screens.

Today `PinLockActivity` draws its four dots in `updateDots`, which branches on the length of a string parameter named `str`. For lengths 0 to 4 it sets each dot image to either `openDot` or `feelDot`, and at four digits it also checks the PIN. `onActivityResult(int i, int i2, Intent intent)` finishes the screen with `RESULT_OK` when `i == 58` and `i2 == RESULT_OK`. `onCreate` calls `getWindow().setFlags(1024, 1024)` and needs a two-line comment to say that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Then, while reading extras, it stores `extras.getString("Packagename")` into a local `packageName`, or `getPackageName()` when there are no extras. That local is never read afterwards.

None of this is broken. It is just opaque. A reader has to infer what `i` and `i2` are, trust a comment for the meaning of a magic number, and wonder whether the package name matters. I'll rename `str` to `pin`, since it is the digits typed so far. The result parameters become `requestCode`, `resultCode` and `data`, which are the names the framework uses. I'll replace 1024 with the named constant and import `WindowManager`. The comment shrinks to just the why: the status bar is hidden while the keypad is shown. The sibling screens get the same treatment. `ConfirmPinLockActivity` renames its `str` parameter to `pin`. `ConfirmQuestionActivity` and `VideoLockFragment` swap literals for `RESULT_OK`, `RESULT_CANCELED`, `View.GONE` and `Toast.LENGTH_LONG`, so this file should follow suit.

I considered turning the five `if` blocks in `updateDots` into a loop over the dot views. That would change how the per-length `try` blocks behave and how failures are handled. It is more than a rename, so I'll leave the structure alone. The same goes for the request code 58: naming it would be nice, but the existing comment already explains it, and it is shared with the calls this screen makes to start other screens for result. I'd want to check those calls before introducing a constant. I'm also keeping the `&` in the result check. Both operands are plain comparisons, so switching operators gains nothing in a pure readability pass.

Dropping `packageName` is the only part that removes statements rather than renaming, so I need to confirm it is dead. `extras.getString` and `getPackageName()` are plain reads with no side effects. After removal, the `if (extras != null)` block only sets `fromApp` from `getBooleanExtra("from_app", false)`, and the no-extras path leaves `fromApp` at its default false. I'll keep the comment that explains that default. If anything does need the launching package later, it can read the extra at that point.

A test should pin down the behaviour that must not move. The window should carry the fullscreen flag after `onCreate`. A result with request code 58 and `RESULT_OK` should set `RESULT_OK` and finish, while other combinations should leave the activity running. `updateDots` with "", "2", "27" and "274" should fill 0, 1, 2 and 3 dots from the left. Launching with and without extras should give the expected `fromApp` value.